The AdMob native ad renderer uses names that don't match what they hold or do. The field called adLoader holds the view config. The holder and binder fields have vague names. The binding entry point is called "update", and the binder calls are "register…". It still reads the holder's headline and body views by their old names, while the shared view holder and the Facebook renderer now name them title and description. The renderer should follow the same naming as the shared holder and binder helpers, so both ad networks' renderers read the same way. Behaviour must not change.

Right now NativeAdViewRenderer keeps the AdViewConfig in a field named adLoader, and two mutable fields named nativeViews and adRenderState. Its static updateNativeAdView does the following. It returns early when the ad is null. Otherwise it binds the ad and fills the headline, body and call-to-action text, registering each view with the Scheduler. It builds a fresh MediaView and swaps it into the holder through AdViewBinder.bindMediaView, then points ads.mediaView at the new view and registers it. Finally it sets and registers the icon only when the holder has an icon view and the ad has an icon. The problem is naming, not logic. The shared AdViewHolder now exposes titleView and descriptionView. The Facebook renderer already calls AdViewBinder.bind and uses those names. This file still refers to headlineView, bodyView and the old helper, so it no longer lines up with them.

I will rename rather than add aliases or adapter methods. Keeping old names alongside new ones would leave two vocabularies in the codebase, which is the confusion I am trying to remove. The fields become viewBinder, viewHolder and admobBinder. The entry point becomes bindAd, and the Scheduler calls become bindHeadline, bindBody, bindCallToAction, bindMediaView and bindIcon. Every step and its order stay the same. That includes the early return on a null ad, the MediaView replacement followed by reassigning ads.mediaView, and the icon guard. I am also dropping the @NonNull annotation on the Scheduler parameter. That has no runtime effect, because the method still calls bindNativeAd on it right after the null-ad check. Whether any caller can actually pass null still needs a look.

Because these are renames of public members, other code has to change with them. The Scheduler type needs its register methods renamed to the bind names. Every caller of updateNativeAdView must switch to bindAd. Anything reading adLoader, nativeViews or adRenderState on the renderer must use the new field names. AdViewBinder needs to expose bind in place of bindMediaView. The Facebook side already relies on that. I still need to search the project for remaining uses of the old names, including any reflection or Kotlin callers.

Since nothing behavioural should move, a test should pin the existing behaviour under the new names. bindAd with a null ad should touch neither the binder nor the holder. With a full ad, the title, description and call-to-action text should be set and each view bound. The holder's mediaView should end up as the newly created MediaView, and that same instance should be the one passed to bindMediaView. The icon should be bound only when both the icon view and the ad's icon are present.